The legacy deposit flow branches on raw numeric payment return codes (-130, -120, -30, -20, -999, -2). Readers can't tell what each code means, and they are easy to mistype or drift from server meanings. These codes should have readable names, and the flow's behaviour must not change.

In `LegacyDepositViewModelImpl` the `when (paymentResponse.returnCode)` block has three groups of bare numbers. -130 and -120 reset `isPaymentSubmitted` and raise UI event 60011, which looks like a retry path. -30 and -20 raise 1003, hide the submit button and close with `R.string.system_error`. -999 and -2 do the same but close with `R.string.unknown_payment_error`. I want named constants in `LegacyPaymentErrorCode`, grouped as RETRY, ERROR and UNKNOWN to match these branches. Each must hold exactly the literal it replaces.

I could reuse `NetworkConstants`, which the repository and corrections payment code are switching to. But there the same numbers carry meanings specific to that flow, such as -130 as `TRANSACTION_SUPPORT_2` and -20 as `TRANSACTION_INVALID_FACILITY`. Those names would mislead here, so I use a separate holder. I should declare the constants as `const val` so they stay plain compile-time values in the `when`. A test should feed each of the six codes and check which handler fires: the retry event with the flag cleared, or the correct error string with the button hidden.